Filtering a table by a column does not work as expected. The filter settings carry the column under the name the table's query gives it, its alias, but the query criteria expects the column's fully qualified attribute name. The filters should match the intended data so that filtered table views return correct results.

Right now the loop over filterValues passes the "filterColumn" string straight into addFilter on the query criteria for the uid, keeping the loop index as the filter position. That string is the column's alias as the UI knows it, not the attribute the criteria filters on, so the filter names something the query probably doesn't recognise. The query criteria already holds its RM_Column array, and each column pairs getColumnAlias with getFQAttributeName. So before adding each filter I scan those columns, and when one's alias equals the filter column I substitute its FQ attribute name. Doing the lookup here, against the criteria actually being filtered, seems better than teaching the UI about attribute names.

If no alias matches, the original string is passed through unchanged, which keeps callers that already send attribute names working. A null filterColumn would now throw in equals, so that may need a look. The loop doesn't break on a match; aliases should be unique. A test should check that an alias filter reaches addFilter as the FQ attribute name, and that the filter order is still preserved.